Every read from the shared-preference helpers (SPCommonUtil and SPUserUitl) hands back a plain Object. So each screen wraps the call in a cast such as (int), (String) or (boolean) before it can use the value. This includes the update red dot, the share popup text, the nickname, the privacy consent flag and the VIP purchase texts. The casts are noisy and easy to get wrong. I want a read to come back already typed to match the default value passed in, so callers use it directly.

Right now the fragment casts SPCommonUtil.get("update_status", -1) to int before comparing it with -1. It casts "share_title" and "share_des" to String for the share popup, and casts SPUserUitl.get("nickname", "") to String twice for the name label. The same pattern runs through the activities. MyActivity casts the update status and nickname. BuyVipActivity casts every hint and protocol string, and has to wrap the cast in extra parentheses before it can chain replace calls. The welcome screen and the application class cast the privacy flag to boolean. The root cause is that the helpers' get returns Object.

I plan to make get generic in the type of its default argument, so the return type is inferred from what the caller passes. I prefer this to separate getInt, getString and getBoolean methods, because the call sites can keep the same method name and only lose their casts. With the default -1, the type is inferred as Integer, so the != -1 check unboxes and compares numbers rather than references. TextUtils.isEmpty and setText infer String.

If a key ever holds a different type than its default, the read still fails with a ClassCastException where the value is used, much as the explicit casts failed before. That is why the MyActivity comment about the stored value having to be an Integer still applies; only its wording needs a tweak. Every other caller in the project probably needs the same cast removal, and an import that turns unused after the cleanup should go. A test should store and read back an int, a String and a boolean, check that defaults come back when a key is missing, and check that -1 still hides the red dot.